The wake-up and command-word engines each build their small JSON result strings by hand, wrapping every put in a try/catch that falls back to "{}". This boilerplate is duplicated and noisy. Result payloads should be built through one shared JSON helper, with the output the engines emit kept as it is today.

Right now WakeEngine's word and error helpers and WordEngine's error helper each create a JSONObject, put a single key, and catch JSONException to return "{}". It is the same pattern three times. A JsonUtils.toJsonObject helper that takes a map exists or is being added alongside this, so I route each helper through it with Collections.singletonMap. I could have pulled out a private one-key helper inside BaseEngine. But a utility that accepts a map also handles multi-key payloads later, and it keeps JSON handling out of the engine base class.

The catch block goes away, so the "{}" fallback now depends on how JsonUtils deals with failures. I still need to confirm that it swallows JSONException and does not throw. I also want to check how it treats a null word or error value. In WordEngine the org.json imports are no longer needed. WakeEngine still imports JSONException and JSONObject, and I should check whether anything else in it uses them. A test should assert the exact strings, {"word":"x"} and {"error":"y"}, including escaping of quotes in the value.